The boss search is out of step with the rest of the client. It checks actor attributes and uses a status-message call that other screens have moved away from. It should pick the correct boss target and show its "boss not found" message the same way other screens now do.

Today the finder walks `GameScene.entities` and takes the first `Actor` that has positive hp, `kind == 1`, `tier == 2` and `bossFlag == 1`. It sets that actor as `GameScene.target`. If nothing matches and `MainCanvas.tickCounter % 100 == 0`, it posts "Không tìm thấy BOSS" through `MapScreen.setStatusLine`. Other callers such as `CommandHandler` and `AutoMenu` now use `MapScreen.showTip` with the same text-plus-font arguments. The actor values the match should test are `members` and `timerA`, not `tier` and `bossFlag`. I should confirm on `Actor` that those are the intended fields, and probably check other readers of the old names.

The fix is to switch the two comparisons to `members == 2` and `timerA == 1`, and to call `showTip`. I'll keep the match order, the early break and the once-per-100-ticks throttle as they are. The inline comment still says "tier 2 and bossFlag 1", so I'll reword it to match. A test should place one actor with hp > 0, kind 1, members 2 and timerA 1 and check that it becomes the target. It should also check that nothing is set when timerA differs, and that with no match the tip appears only on ticks divisible by 100.